Channel owners can publish only text posts. There is no way to attach a photo to a post, and subscribers never see pictures in the channel feed, while comments already support images. Owners should be able to pick one or more photos before publishing, see how many are attached, and have the published post show those photos in the feed.

Today the composer in ChannelPage is just a Field and an "Опубликовать" chip. The chip calls act with a "post" body and clears the text, and PostCard renders the forward line, the text and the timestamp but no photos. I want a picker to the left of the field, reusing MediaPrep.prepare. It shows "＋" when nothing is attached and "🖼N" once N images are chosen. Attachments go to the server per post, so the post has to exist before its photos can be sent. Publishing therefore awaits vm.req for the post and takes its id from the reply. Only then does it reset the text and attachments, bump tick, and call uploadChannel, bumping tick again when that finishes. I snapshot att before launching so clearing it can't drop the pending items. PostCard then draws each entry of "att" through RemoteImage, the same way comments do.

In the test, the post now appears before its photos, and the upload resumes on the main thread only after the test thread yields, as in SettingsTest. So I'll wait for c.posts to fill, sleep, wait for idle, and then check that the post's "att" array has length 1. The edit test should also wait for the post in the stub and for "Изменить" to appear, instead of waiting on the post text.